Across the app, the pull-to-refresh listeners for the SmartRefreshLayout header give their callback parameters inconsistent and misleading names. In this activity, one header parameter is called "footer" and the others read "primary" and "stepCount". The callbacks should use one clear naming that matches what each value means, so the code stays readable.

In WorkSiteAlbumActivity the anonymous listener overrides onHeaderFinish and onHeaderReleased. These swap the GIF between R.mipmap.loading1 and R.mipmap.loading. The parameter names don't describe the values. The boolean in onHeaderFinish is called "primary". The RefreshHeader in onHeaderReleased is called "footer", and its two ints are "stepCount" and "headerHeight". Other screens use names like isDragging, released, offset, extra and dropPercent for the same slots. None of the bodies reads these parameters, so nothing is broken. The naming is simply misleading.

I'll use one set of names everywhere: header, success, headerHeight and maxDragHeight. That matches HomeFragment's existing "success" and the "height, maxDragHeight" pair already used in three screens. The method signatures and parameter types stay the same, so the overrides still bind and behaviour doesn't change. The Kotlin WorkDynamicActivity needs the same renames. I also leave the existing comment about restarting the animation as it is. There's nothing new to test. It only needs to compile, and the GIF swap should work as before.